ComprobarTabla reports what kind of Karnaugh map it sees using bare negative numbers from -1 to -6, and callers compare the result against those literals. The meaning is hard to follow and easy to get wrong. The result codes should be named, and all callers should use the same names.

Right now ComprobarTabla ends with a chain of checks on todo_ceros, todo_unos, todo_ind, todo_ceros_ind and todo_unos_ind. It returns -2 through -6 for the first one that holds. If none holds, it returns -1, meaning a non-trivial map. The panel code in PSur already compares comprobarMapa against names such as TodoUnos, TodoCeros, TodoUnosInd and TodoCerosInd. It still tests against a literal -1 in the places that decide whether to create and show the "Circuito Minimo" button and the AND_OR/NAND_NOR buttons. I'll make ComprobarTabla return the PEste constants (TodoCeros, TodoUnos, TodoInd, TodoCerosInd, TodoUnosInd, OtrosCasos), so the producer and the consumers share one definition.

The order of the checks doesn't change, so the first-match priority stays the same. The PSur comparisons against -1 have to become OtrosCasos. I should confirm that the PEste constants keep exactly the old values, since anything that still compares against literals would otherwise break silently. A test should feed all-zero, all-one, all-indeterminate, mixed 0/- and 1/- tables, plus an ordinary table, and check that each returns its named code.